The account sub-menu is gated on premium status: only users with premium of 1 or more get anything there, so a guest sees neither the subscribe group nor the account group. A guest should be offered the subscribe group, and any signed-in user should get the account group, whatever their premium level. Tests should pin this down.

Right now `AccountMenuActionProvider.onPrepareSubMenu` reads `canDownload()` from `KatapyChannelApplication`, which is true only when `user != null && user.premium >= 1`. It then reads `isSubscribed()` to pick between the account group and the subscribe group. So a guest, with no user, gets neither group. A signed-in user whose stored premium is 0 also gets nothing, even though they have an account to manage. The branch structure is fine: at most one group shows. Only the inputs are wrong. I'll keep the branches and feed them different predicates. The outer gate becomes `isSubscribed()` and the inner choice becomes `hasActiveUser()`, so a signed-in user gets the account group and a guest gets the subscribe group. I still need to confirm that `isSubscribed()` is true for a guest in practice. The existing local names and comment will then be misleading, so they probably need a look.

With that, `canDownload()` has no purpose left and can go. I need to check that nothing else calls it. In `BaseActivityTest`, the guest case should assert that `link_subscribe` is visible while `link_account` stays hidden and unopenable. The signed-in test, whose stored user has premium 0, should be renamed to say it is about being signed in, not premium.